The search results adapter refers to library types and methods by short names that the libraries do not publish: `e_2`, `g` and `b_2` in the imports, `RecyclerView.a_2` and `RecyclerView.x`, and `ButterKnife.a`. Because of this, the file does not build against the real RecyclerView, ButterKnife, Glide and reactive-streams APIs. That blocks the whole app build. The adapter should use the libraries' public names so it compiles. Its behaviour must stay exactly as it is: apartment cards, ad cards for null entries, and image loading.

Today the adapter extends `RecyclerView.a_2`, its two view holders extend `RecyclerView.x`, and both holders call `ButterKnife.a(this, view)` to bind their fields. Image loading goes through `e_2.c(...)` with options from `new g()`. The ad path casts a lambda to `b_2<Object>` inside `andThen`. It is unclear what these short names are meant to be. None of them are the public API of RecyclerView, ButterKnife, Glide or org.reactivestreams, so the compiler cannot resolve them. The `@Override` annotations on `onCreateViewHolder` and `onBindViewHolder` also fail, because their parameter and return types do not match anything in the real superclass.

The fix is to name each one as the library exposes it. The base class becomes `RecyclerView.Adapter` and the holder type becomes `RecyclerView.ViewHolder`, both in the class declarations and in the two override signatures. Binding becomes `ButterKnife.bind`. Image loading becomes `Glide.with(...)` with `new RequestOptions()`. The lambda's cast becomes `Publisher<Object>`. Each of these replaces one-for-one the call that sits at that spot now. The chained calls stay as they are: `load`, `apply`, `centerCrop().placeholder(R.drawable.circle_placeholder)` and `into(mUserImage)`. So this is a naming repair, not a change in logic.

The code offers a fuller modernisation: declaring the adapter as `RecyclerView.Adapter<RecyclerView.ViewHolder>` instead of the raw type. I am keeping the raw `RecyclerView.Adapter`. The current declaration is raw, and the overrides already take the base `ViewHolder` and dispatch with `instanceof`. Adding generics would widen the change without fixing anything more. It would also invite the same question in the sibling adapters.

The `Publisher` cast needs care. `andThen` on a Completable is probably overloaded for several source types. A bare lambda `subscriber -> { ... }` would then have no single target type, and the cast is what picks the overload. So the cast must stay, only with the correct type. Its body, the `repeatUntil(() -> mRecyclerView.getScrollState() == 0)` gate and the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` placement stay untouched. The ad still loads only after the list reports idle. The null-entry contract also stays: `getItemViewType` maps null to `AD`, and `onBindViewHolder` relies on that before it calls `handleUpdatedUserInfo` on the non-null apartment.

The same short names appear elsewhere. `ApartmentAdapter` and `SaleApartmentAdapter` use the same base class and holder type, plus a progress drawable referred to as `b_2` with `a`/`b` setters. They also use a Glide signature class and an `a(...)` call on RecyclerView that should be `addOnScrollListener(new RecyclerView.OnScrollListener())`. Those need the matching treatment, or the build still fails. Any other class that imports these names probably needs a look too.

A compile of the module is the first check. Beyond that, a test should pin down three things. First, a list holding an apartment and a null yields `NORMAL` and `AD` view types at those positions. Second, `onCreateViewHolder` returns a `SearchApartmentViewHolder` and a `SearchAdViewHolder` respectively, with their ButterKnife-bound views non-null. Third, binding an apartment row sets `mTextViewUser` to the apartment's name and starts a Glide load into `mUserImage`. An instrumented check that the ad's Publisher runs only once the RecyclerView's scroll state is idle would guard the `andThen` path. That path is the one most easily broken by a wrong overload choice.